The order detail screen for purchases can crash in two places. One is when the detail data has not loaded and the goods list is being filled. The other is when the WeChat mini program payment returns with no extra message. Both paths should keep working without crashing.

Right after starting the countdown, the screen fills the goods adapter by calling viewModel.dataDetail.getGoods_info(). If dataDetail is still null at that point, that call throws a NullPointerException. I want the list to come out empty instead, so I'll pass a new ArrayList of OrderInfoProduct when dataDetail is null. I could return early instead, but then the adapter would keep whatever stale list it had. Setting an empty list leaves it in a known state. I'm not guarding the case where getGoods_info itself returns null. Whether setList copes with null still needs a look.

In the mini program callback, extMsg can be null. Android's Log.e throws on a null message, so I'll wrap the value in String.valueOf. The later GsonUtils.parseJSON call already sits inside a try, so I'm leaving that as it is. A test should check that both paths run without throwing when the value is null.